HeaderBehavior schedules each fling frame through the helper class t.d_2 with an opaque method name m. This hides the fact that the next frame is simply posted on the animation timeline. The fling scheduling should read plainly and should stop depending on that helper. Behavior must stay the same.

Right now, when a fling starts and the scroller still has offset to compute, HeaderBehavior builds a FlingRunnable and hands it to t.d_2.m along with the header. Inside FlingRunnable.run, each frame calls setTopAndBottomOffset with getCurrY and then passes itself back to t.d_2.m. The helper's name says nothing, so both call sites are hard to read. Judging by how it is used, it probably just posts the runnable for the next animation frame.

I will call header.postOnAnimation and child.postOnAnimation directly. Both sites then say what they do, and the e0.t import can go. The alternative would be to keep the helper and rename it, but that adds a wrapper with no purpose. DependentViewBehavior is being changed the same way, replacing t.d_2.b with getFitsSystemWindows, and I should check the remaining callers of t.d_2. The fall-through to onFlingFinished when computeScrollOffset returns false stays as it is. A test should check that a fling still advances the offset on each frame, that it ends with onFlingFinished, and that it stops cleanly when the scroller has nothing left to run.